When DarshanFragment3 is recreated, for example after a configuration change or process death, it loses the categoryId it was created with. It then fetches the wrong category. The category id should survive recreation the same way the content type already does.

Right now newInstance puts only containType into the arguments bundle under ARG_CATEGORY. It assigns categoryId directly on the new fragment's field. When the system recreates the fragment, it runs the no-arg constructor and restores only the arguments. containType comes back in the code that reads arguments, but categoryId falls back to whatever the field's default is. So a recreated fragment probably asks for the wrong category. The fix is to make the bundle carry the id as well. I'll store it under a new string key in newInstance and read it back next to containType, using the current field value as the default in getString. That way a missing key leaves it unchanged.

DarshanFragment2 has the same problem from its constructor parameter and is being changed to match, using the same key name. A test should recreate the fragment and check that the request still uses the original categoryId.